ActivityHelper has accumulated many alias methods that only forward to three real ones. Different activities call the same styling and setup through different names, so readers can't tell the calls are identical. Callers should use a single name per behaviour, and the redundant aliases should go away.

In DSMagicFilter, onCreate calls ActivityHelper.applyNightMode when the theme mode is 1. Otherwise it sets the navigation bar colour on Android O and newer. After that it calls applyToolbarStyle and setup. Each of those three is a one-line wrapper. applyNightMode forwards to applyThemeColors, applyToolbarStyle forwards to styleToolbar, and setup forwards to prepare. The helper has more wrappers of the same kind: applyThemeBars, applyDarkWindowStyle, styleStatusBar, tintToolbar, applyStatusBarColor, applyWindowStyle, prepareActivity, init and apply. Each one is used by one activity. That makes the screens look as if they do different things when they all run the same code.

I'll point DSMagicFilter straight at applyThemeColors, styleToolbar and prepare, and do the same in the other activities. Then I'll delete the wrappers. Keeping them as deprecated methods would leave the confusion in place. Behaviour shouldn't change, because each wrapper only delegates. Before deleting, I still need to search the whole project for any other caller of the removed names. A build is the real check, and a quick look at a dark-theme screen confirms the toolbar and status bar styling still applies.